The activities and their tests still cast every findViewById result to ListView, Button or EditText. On current Android SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Drop them across the app and its tests so the code reads cleanly.

In GuideTest the helper builds Menu, clicks the guide button, starts Guide from the next started intent, and passes guide.findViewById(R.id.list) to MenuTest.rows after casting it to ListView. Because findViewById now infers its return type from the target, the argument type of rows(ListView) is enough. The cast adds nothing, and once it goes, the android.widget.ListView import in this test has no other use in the lines I can see, so it should go too. Leaving it would probably just draw an unused-import warning.

The same cleanup applies to Menu, Review, Guide, MenuTest and ReviewTest. There, assignments to typed fields or return values infer the type the same way. Behaviour doesn't change: a wrong view type still fails, as a ClassCastException where the value is used. No new test is needed. The existing Guide, Menu and Review tests compiling and passing is the check.